The photo result handler in the fragment's onActivityResult compares the result code by looking up the hosting activity and reading RESULT_OK through that instance, and it keeps a one-use local for the tip image path. This is misleading. Please tidy it without changing behaviour.

Right now onActivityResult calls getActivity() only to read RESULT_OK through the returned instance. RESULT_OK is a static constant on Activity, so reading it through an instance misleads the reader. It implies the check depends on which activity hosts the fragment, and that the lookup matters. I'll compare resultCode against Activity.RESULT_OK directly and drop the ctx local. The REQ_PHOTO branch also stores mTipImg.getAbsolutePath() in mTipImgPath just to pass it to SystemUtils.saveToFile, while the scaleBitmap call next to it already calls mTipImg.getAbsolutePath() inline. I'll inline it there as well so both calls use the same form.

Nothing else in the branch changes: the copy into mTipImg, the 720x1280 scaling and the OutOfMemoryError fallback stay as they are. This is a readability change, so the behaviour to pin down is the existing one. An OK result for REQ_PHOTO still copies the picked image to mTipImg's path and decodes it. A non-OK result still skips the branch.